The application's accessor for the logged-in user is called getUser_2. That name is unclear, and readers have to guess which user it returns. Rename it to getLoginUser across the app and the tests so callers can see what they receive. Behaviour stays unchanged.

Every caller goes through MiniuApplication.getInstance().getUser_2() to reach the user who is logged in. That includes the session key in RequestUtil.getParams, the follow handling in SearchUserAdapter, and the onResume skip check in LoginMainActivity. DldqActivity also has a pass-through with the same name that returns the application's instance. The "_2" suffix says nothing about what the method holds. I'm choosing a plain rename to getLoginUser over adding an alias next to the old name, because two names for one accessor would let the unclear one survive. The rename covers the application method, the DldqActivity wrapper, and every caller.

Nothing about behaviour changes. Null still means nobody is logged in, and the same instance is still returned, so mutations still persist. In this test, clicking follow moves the follow count to "2" and unfollowing moves it back to "1" on that shared object. The tests only need their calls renamed and should then pass as before. That covers the follow-count checks here, the identity checks in MeMainFragmentTest, and the null check after a failed login in StartTest. Afterwards I should search the project to confirm no getUser_2 references remain.